The Gson request-body converter still calls OkHttp's old static helpers, MediaType.parse and RequestBody.create, which the OkHttp 4 Kotlin API deprecates. This probably blocks or clutters the networking module's move to the newer OkHttp. The converter should build its JSON body on the current Kotlin API and still send UTF-8 JSON with the same content type.

Right now XYGsonRequestBodyConverterO keeps a companion MEDIA_TYPE made with MediaType.parse("application/json; charset=UTF-8"). In convert it writes the value through a JsonWriter into an okio Buffer, closes the writer so no characters are left in it, and passes buffer.readByteString() to RequestBody.create(MEDIA_TYPE, ...). Both of these calls are the Java-style statics that OkHttp 4 keeps only as deprecated shims for Kotlin callers. The fix is to use the extension functions instead: String.toMediaTypeOrNull() and ByteString.toRequestBody(MediaType?). I choose toMediaTypeOrNull over toMediaType because it returns null on a bad string, just as parse did. That keeps MEDIA_TYPE nullable, and toRequestBody accepts a nullable type, so the behaviour stays the same. I also need to swap the imports for the companion extensions.

The serialisation path stays as it is. The writer is still closed before the buffer is drained, and readByteString still takes a snapshot. Other modules are getting similar cleanups, for example using HttpUrl's toHttpUrlOrNull in the Cronet factory. Other converters that still call parse or create probably need the same treatment, and I should check them. A test should encode a small object and assert two things: the body's contentType is application/json with charset UTF-8, and the written bytes match Gson's JSON output, including non-ASCII characters.